The option tap on the new-conversation form still goes through the old holder and presenter. It reads a locked flag and a bus from there. The form is now the search fragment with its view model, so the tap listener needs to run against that instead. Taps should still be ignored once the form has been sent.

Today OptionClickListener holds a FormHolder. It takes its ConversationPresenter and skips the tap when presenter.state.locked is set. Otherwise it submits a DispatchTask to the presenter's bus executor. SearchFragment now wires this listener onto viewHolder.cardView and passes itself in. DispatchTask now reads owner.attachmentField.payload and owner.domain from a NewConversationViewModel. So the listener has to take a SearchFragment, read its NewConversationViewModel, and use presenter.domain as the EventBus, now imported from platform.

The view model has no locked state. The closest signal is attachmentField.enabled, since the attachment is disabled while the form is sent. The guard therefore becomes "only when enabled", and the comment says why. ReplyClickListener gets the same treatment, and ScreenshotListener also takes a SearchFragment, so the three stay consistent. A test should pin down two things. A tap with attachmentField disabled submits nothing. A tap with it enabled submits exactly one DispatchTask on domain.executor.